The horizontal category widget holder no longer builds against the rest of the project. It imports its spacing decoration, base view holder and view binding from packages with unclear names, and calls an unclear method on the grid's layout manager. It also reads widget and schema fields and adapter parameters that now carry different names. The schema's text color is now a color string rather than a resolved color int. The holder should compile against the current APIs and behave exactly as before: a two-column grid, RTL-aware spacing, title and show-more visibility, and a tinted title and header.

Today the holder's init block sets up the RecyclerView. It turns on fixed size, calls `V1(true)` on the layout manager inflated from the layout file, disables nested scrolling and adds a two-span `SimpleGridSpacingItemDecoration`. The decoration uses `margin_normal` spacing and an `includeEdge` flag that is really fed the RTL check. In bind, it casts `schemaData` to the horizontal variant. It sets the title from `widget.name` and its visibility from `isTitleVisible`, defaulting to shown when null, and sets the show-more row from `showMore`. It installs a fresh two-column `GridLayoutManager`, tints the title and header with `textColor` or the `text_color_black_white` fallback, and builds a `GeneralCategoryShortcutAdapter`.

None of that matches the current project. The decoration, `WidgetViewHolder` and `HorizontalGridWidgetBinding` come from the unclear packages `c3`, `da` and `y4`. The decoration now lives in `com.app.tlbx.mvvm.util`, and the binding lives in `com.app.tlbx.databinding`. `WidgetViewHolder` probably sits in this same widget package, so I can drop its import rather than replace it. I should confirm that before removing it. The meaning of `V1(true)` is unclear, but the call site fits enabling auto-measure. The comment beside it already says the `!!` throws at construction if the layout has no manager, so I write `isAutoMeasureEnabled = true` and keep that comment true.

The model and adapter renames are mechanical, but I have to map them carefully. The title comes from `widget.title` and its visibility from `showTitle ?: true`, keeping the null-means-shown rule. Show-more comes from `showMoreEnabled`. The item cap comes from `unitMaxSize`, passed to the adapter's `limit`. The adapter also takes `widget` instead of `parent` and `onShortcutClick` instead of `onItemClickListener`. The click lambda still forwards the shortcut and `widget.id` to `onShortcutClicked`. On the decoration I pass `spacingPixels` and `isRtl`. The new name states what the flag actually carries, and the value stays the same `isRtl` computed just above.

The real behavioural point is color. `textColor` is now a nullable string, so I parse it with `Color.parseColor` inside a `let`, leaving null to fall through to the theme color. I considered resolving it once in the mapping layer. But the square and plain horizontal holders are moving to the same `textColor?.let { Color.parseColor(it) }` form, and keeping the three holders alike matters more here. One risk remains: `parseColor` throws `IllegalArgumentException` on a malformed string. Whether the model guarantees a valid value or null still needs a look in the data layer. Header and title must keep sharing the one resolved int so their tints stay in step.

Sibling holders get the same treatment: the square, plain horizontal and vertical rectangle widgets. Other callers of the renamed adapter parameters may need updates too. For tests, a bind with `showTitle` null should leave the title visible, and `showMoreEnabled` false should hide the show-more row. A hex `textColor` should tint both title and header with that color, and a null one should fall back to `text_color_black_white`. After bind the layout manager should be a two-span grid, and a click should report the parent `widget.id`.